The battery screens and their tests point at images by raw numeric resource IDs: the home charge-level picture, the health background on the charge status screen, and the health icon on the battery status screen. These numbers only mean something for one particular build. Adding, removing or renaming any resource can shift them, and the app would then show the wrong picture while the tests kept comparing against stale numbers. Every image and layout on these screens should be referred to by its resource name, so the app and its tests stay correct as resources change.

Right now HomeFragment picks the charge-level picture with a `when` on the percent. It passes literal integers such as 2131558418 for 0, 2131558414 for 1..25, and so on up to 2131558411 for 100. The health screens do the same: ChargeStatusActivity calls setBackgroundRes(2131558401) or 2131558402, and BatteryStatusActivity calls setBackgroundResource with 2131558476, 2131558473 or 2131558475. Layout IDs are also returned as bare numbers. BatteryTest mirrors all of this with hex literals, for example 0x7f0d000c, 0x7f0d0001 and 0x7f0d004c. These are the same values written in another base, so the tests only prove that the code and the test agree on a number. They do not prove that the right picture is shown.

The root problem is that generated resource IDs are not stable. Any resource change can move them, and a stale literal then points at some other mipmap, or at nothing, without any error at compile time. The fix is to use the named constants everywhere. In HomeFragment that means R.mipmap.electricity_0 through electricity_100. For the health views it means R.mipmap.bg_health_good and bg_health_poor, and R.mipmap.ic_status_good, ic_status_fine and ic_status_poor. Layouts become R.layout references as well. I worked out which name goes with which literal by converting each hex value to decimal and matching it against the calls in production code, so the behaviour stays exactly as it is. For example, 0x7f0d000c is 2131558412, which is the 76..99 band.

I could keep the numbers and add comments, or pull them into local constants. Either way the values would still be frozen, which is the actual bug. Named R references let the build keep them correct.

In BatteryStatusActivity I also want to replace the bare health codes 2 and 7 with BatteryManager.BATTERY_HEALTH_GOOD and BATTERY_HEALTH_COLD. The comment should then describe the fallback in the same terms: anything other than GOOD or COLD gets the poor icon. That is the same logic with readable names. Files that lack it need an import of com.gm.powersave.photosensitive.R. ChargeStatusActivity already uses R.id, so it probably has one, but that is worth a quick check.

The edges I want to keep covered are the band boundaries. homeImageFollowsThePercentBand checks levels 0, 1, 25, 26, 51 and 99, and the first test covers 100 while charging. In HomeFragment, values outside 0..100 match no branch and leave the previous image. I am not changing that here. For health, the tests feed codes 2, 7 and 3 on the details screen. On the status screen they use GOOD, and OVERHEAT as the poor case.

In the test file, every hex literal should become the R.mipmap name that matches its meaning. The tests then assert the band-to-image and health-to-image mapping by name: electricity_76_99 at 85% and 99%, electricity_100 when full, bg_health_good versus bg_health_poor, and ic_status_good, ic_status_fine and ic_status_poor. That is what should be pinned down, so a future mix-up between bands shows up as a failure instead of a matching pair of stale numbers. The text assertions stay untouched.